Many of the job test classes each keep a private copy of the same two helpers: one reads a TextView's text by id, and one fills in the newest MaterialDialog input and presses its positive button. The copies drift and clutter the tests. There should be one shared version that every test uses instead.

Right now MarketJobsTest defines its own private static text(Activity, int) and answer(String). answer casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input EditText, clicks the DialogAction.POSITIVE button and then calls idle(). AddressTest, ProductEditJobTest, CashOrderCheckoutJobTest, MallSettingsJobTest, PurchaseMallJobTest and the market listing and buy-release tests have near-identical copies. I'm moving both helpers into StartSupport as public static methods, next to type() and the dialog helpers. The tests already use view(), idle() and click() from there, probably through a static import, so the call sites can stay unchanged. In StartSupport I'll write answer with fully qualified MaterialDialog, DialogAction and ShadowDialog names so it doesn't pull new imports into that class.

In this file I can then drop the DialogAction import. MaterialDialog and ShadowDialog still need a check for any remaining use before I remove them. In each of the other tests I'll remove TextView or dialog imports only where nothing else uses them. PurchaseMallJobTest's chooseItem, for example, still needs MaterialDialog. I'm not changing any behaviour, so the existing job tests passing unchanged is the check that the shared helpers act the same as the copies they replace.